The same private check for whether a DownloadManager download finished successfully is copied into both the face-swap result download dialog and the save-and-share video activity. These copies can drift apart. Both screens should rely on one shared check so their failure handling stays consistent.

Today DownloadFaceSwapResultAnimationDialog and SaveAndShareVideoFaceActivity each have a private isDownloadSuccessful. It queries DownloadManager filtered by the download id, moves to the first row, and compares COLUMN_STATUS with STATUS_SUCCESSFUL. It returns false when the cursor is null or empty. The two bodies are identical, and each is called from a completion receiver after that receiver unregisters itself. ViewControll's companion already holds the shared UI helpers these screens use, such as showMessage and hideDialog. So I'm moving the check there and deleting both private copies, rather than leaving one copy and having the other screen reach into it.

The behaviour must stay exactly the same. A null cursor, no matching row, or any status other than success should still count as failure and show the "Failed to Download,Please try again!" message. ViewControll needs an import for android.app.DownloadManager. I'll also search the project for any other copies of this check. A test should cover the successful, failed, and empty-cursor cases.